The security server test client never records that it has connected. After a reply is read, the connection state still says "not connected", so anything that checks that state treats a working link as down. The state should show a successful round trip, and other threads should see the update.

After a reply comes back, the connect path sets _connReadTimeStamp so the monitor can measure time since the last successful round trip. It never sets _fConnected, though, so the flag keeps its initial false for the life of the object. I'll set it to true at the same point, right after the timestamp, and still inside the try block. That way an exception during connect or read leaves it untouched. Whether something resets it to false on disconnect or failure still needs a look; I'm not adding that here.

The flag is probably read by a different thread than the one that writes it, such as the monitor. _fWait and _fTerminate are already volatile for that reason, so I'll make _fConnected volatile to match, rather than adding synchronization. A test should check that the flag becomes true only after a reply has been read, and that it stays false when the connect attempt throws.